Several fields and helpers in the play screen have names that don't match their jobs. The speed-boost countdown is called bonusTimer, the hit-effect countdown is comboTimer, and the item-spawn timer is waveTimer. This misleads anyone reading the game loop or the tests. Rename them to say what they do, and keep the tests working.

In PlayScreen, the field bonusTimer is documented as the speed power-up countdown. Its icon, bonusIcon, is built from image 24. comboTimer counts down the frames the hit effect stays visible. waveTimer times item spawns. In GameMidlet, getRate returns level * 5, which is an enemy count. getMoveDelay and getTimeout are really the bomb delay and the pickup delay. I'm renaming these to speedTimer, speedIcon, hitTimer, pickupTimer, getEnemyCount, getBombDelay and getPickupDelay. I'm also giving the locals in the sprite setup clearer names (speedImage, shieldImage). Only the names change. The save and load order of the ints stays the same, so existing save data is unaffected.

The tests reach these fields by string name through Phone.get and set, so the compiler won't flag stale names there. In PlayTest, assertRunning has to poll "speedTimer" to detect a new frame. The freeze check has to read "hitTimer". In Phone, holdOffSpawns and spawn have to use "pickupTimer". I should also search the rest of the project for other string lookups. The tests still need to show that a frame advances and that the player doesn't move while the hit timer is positive.